On the reservation list screen, a failed network request looks the same as having no reservations: the spinner disappears and an empty list is left behind. Users can't tell a connection problem from a genuinely empty booking list. When loading fails, the screen should tell the user that the connection failed instead of silently showing nothing.

Right now GetDataAsyncTask fetches with GetHttp, parses the result into dataList under a lock, and returns nothing. onPostExecute hides mProgressBar, clears bookList and refreshes the adapter, so it cannot tell whether anything came back. The comment I'm writing assumes GetHttp returns an empty string when the request fails, and I should double-check that in GetHttp, including the timeout path. If it can return null instead, the length check would crash.

I'll change the task's result type to String and return the raw json from doInBackground, so onPostExecute can see it. When it is empty, I show the project's existing ConnectAlertDialog with IO_MESSAGE and return early, which leaves bookList alone instead of clearing it. I'd rather reuse that dialog than write a new message, so the app stays consistent. jsonParser still runs on the empty string in the background, so I need to check that it doesn't throw on empty input. A test should cover two cases: an empty response brings up the dialog and leaves the list unchanged, and a valid response still fills the list.